The payoff screen code has two small pieces of needless noise: a temporary string variable used only once when building chart labels, and a string template that wraps a single `toString()` call when building an order. Tidy both so the code reads plainly, with no change in behaviour.

In the chart-building loop over `sortedStrikes`, each strike is converted to a string and held in a local `str`, and that local is used exactly once, to add to `chartLabels`. Inlining `strike.toString()` into that call gives the same label text, still "90.0", "100.0" and so on, which `ChartLabelFormatter` maps back. The added `Entry` keeps its index-based x value and the value from `chartMap`, so the chart data stays the same.

In the order-placement block, `"${exchangeInstrumentID.toString()}"` interpolates a string into an otherwise empty template. Passing `exchangeInstrumentID.toString()` directly yields the same string. That holds even if `exchangeInstrumentID` is null, because `toString()` on a nullable in Kotlin gives "null" in both forms. No other call sites need to change. Since behaviour is unchanged, a test only needs to confirm that chart labels and the order's instrument ID string are the same as before.